The ad callback implementations start their onAdReady and onAdShown handlers with calls to `d0()` and `e0()` on a class named `c_2`. That class sits in the `com.bumptech.glide` package, which has nothing to do with ads, and the names say nothing about what the calls are for. Anyone reading `ActionDispatcher` or the home-fragment permission callbacks has to chase that class to see what runs before each action.

The shared start-of-callback behaviour should belong to the ad callback contract itself. Every implementer should invoke it the same readable way, with no tie to that unrelated package. The actions each callback performs must stay the same.

Today `ActionDispatcher` switches on `kind` in each callback. In the ready handler, every case begins with `com.bumptech.glide.c_2.d0()` and then does its own work. Some cases launch a coroutine on a fragment's lifecycle scope, some toggle the counter or stopwatch, and some apply a clock customization. Case 10 clears `AppUtilsKt.enableSounds`, and the default case shows the "Widget applied successfully!" toast. In the shown handler, every case calls `com.bumptech.glide.c_2.e0()`. Case 10 also invokes the target with `Boolean.FALSE` and logs, and the rest do nothing more. `HomeFragmentPermissionCallbacks` follows the same pattern through an imported `c_2`.

The problem is where that prologue lives. It is a static helper on a class in an image-loading package, with names that do not explain its purpose. It is unclear why ad callbacks depend on it at all. Logically, it is the base behaviour of `onAdShown` and `onAdReady` on `AdEventCallbacks`. The cleanest home is therefore a default method on the interface, which each implementer calls first as `AdEventCallbacks.super.onAdReady()` or `AdEventCallbacks.super.onAdShown()`.

I considered two other routes. One is to keep a static helper and just move and rename it. That still leaves a free-floating function every implementer must remember, separate from the contract it belongs to. The other is to drop the prologue calls entirely. That loses the explicit "base first, then specific action" shape that the code follows in every branch. The `super` call keeps that ordering visible, and the compiler resolves it only because these classes implement the interface directly.

The edge case I must settle first is behaviour. The new defaults will have empty bodies, so I need to confirm that `d0()` and `e0()` do nothing this code relies on before replacing them. If they do have an effect, it belongs inside the default bodies instead. I also keep the call first in every branch, so it still runs before the toast in the default case, before the coroutine launches, and before case 10 invokes the target. The shown handler's cases are all identical except case 10, and collapsing them is tempting. I leave the switch as it is to keep this change narrowly about the prologue.

Several other places have to change with it. `AdEventCallbacks` gains default implementations for `onAdShown` and `onAdReady`, while `onAdClosed` stays abstract. `HomeFragmentPermissionCallbacks` gets the same replacement and drops its `c_2` import. Its `CoroutineLauncher` import also needs to point at the `coroutine` package, so I will check that every other user of the launcher resolves the same way. I will also search the project for any other implementer of `AdEventCallbacks`, and any remaining reference to `c_2.d0` or `c_2.e0`. Implementers that previously had to override both methods can now rely on the defaults.

A test should pin down that each `kind` still performs exactly its action, in order, after the base call. Case 2 toggles the counter, case 3 toggles the stopwatch, cases 4 through 9 apply their clock, and case 10 in the ready handler only clears `enableSounds` without touching the target. The default case shows the toast before any pending action. The shown handler should invoke the target with `FALSE` once for case 10 and do nothing else for the other kinds. A compile-level check that no `c_2` reference remains is also worthwhile.